In CountInMetronomeFactory.create, the locals holding the HIGH and LOW metronome resources are named `naudio` and `lowNaudio`. These names are unclear and slow down anyone reading the factory. The wanted outcome is names that say what each value is, with no change in behavior.

In create, the factory looks up scheduledItem.item.resources for MetronomeType.HIGH and MetronomeType.LOW. It null-checks each result and passes it to MetronomePathResolver.getAudio to build the click players. The comment already says both resources are required and that the method logs and returns null if either is missing. Only the local names are a problem: `naudio` and `lowNaudio` don't say that these are the high and low click resources. They also sit awkwardly next to highClick and lowClick, which do. I'll rename them to highClickResource and lowClickResource, so each lookup visibly pairs with the player it feeds.

The locals are only used inside this method, so nothing outside needs to change. The null checks, the resolver calls and the audioFactory.create calls stay as they are. The odd indentation of the nested LOW block could be tidied too, but I'll keep this change to naming only. Existing tests for the missing-resource path and the happy path should still pass unchanged, and no new test is needed.